When a call starts ringing, the call-show handler promotes its service to the foreground with a notification. On Android 8.0 (API 26) and newer, a notification with no channel is refused, so this step fails and the call-show feature breaks on modern devices. The service should post a valid foreground notification on every supported Android version, keeping the same tip text. On newer systems the app name should be the label users see for the notification's category.

In the CALL_STATE_RINGING branch, when mService is not null, the handler calls startForeground with ID_NOTIFICATION and a Notification built by the plain Notification.Builder(context) constructor. The content text is the biz_mv_phone_show_notification_tip string, formatted with the app name. From API 26 the system rejects a notification that has no channel, so the foreground promotion fails on those devices. Nothing else in the builder chain is wrong. The missing channel is the whole cause.

I keep the old builder as the default. Behind a Build.VERSION.SDK_INT >= 26 check, I create a NotificationChannel with a fixed "call_show" id, the app name as its label and IMPORTANCE_LOW so incoming calls don't trigger extra sound. Then I switch to the two-argument builder constructor. That keeps older devices on the path they use today and avoids referencing channel classes there. Calling createNotificationChannel on every ring is fine because recreating an existing channel is effectively a no-op, and it saves tracking whether the channel was already made. Build is already used in this file, so only the NotificationChannel and NotificationManager imports are new. A test should run on API 26 or later, simulate a ringing call and assert the service goes foreground with the channel set. On a pre-26 device it should confirm the unchanged path still works. Whether the project compiles against SDK 26 or newer still needs a look.